The Hilt service component builder implements an interface with an unclear name, g_2, through single-letter methods d(Service) and c(). Anyone reading the wiring or calling the builder cannot tell what these do. It should implement Hilt's standard ServiceComponentBuilder contract, with service(Service) and build(), so it matches what Hilt callers expect and reads clearly.

Right now DaggerPaidTasksApplication_HiltComponents_SingletonC$ServiceCBuilder implements g_2. Its d(Service) stores the service after a null check through o.a. Its c() first checks through o.d that a service was set, then creates a new ServiceCImpl from singletonCImpl and that service on every call. The behaviour is fine. The problem is that the contract and method names say nothing. I'll make it implement dagger.hilt.android.internal.builders.ServiceComponentBuilder and rename the methods to service() and build(). I'll keep both null checks and the fresh instance per build() call exactly as they are. I'm not touching the b.b.o helpers, because only the interface naming is in scope.

Renaming alone isn't enough. SingletonCImpl.serviceComponentBuilder() declares g_2 as its return type, so it must return ServiceComponentBuilder instead. The activity builder has the same naming problem (a_2, d, c), so I'll move it to ActivityComponentBuilder with activity() and build() in the same pass. I'll also update its comments that mention d() and c(). Any other caller of the old names still needs a look. A test should pin three things: service(null) throws, build() without a service fails, and each build() returns a distinct component.